On the play setting screen, the checkmark that marks the saved network option does not appear next to "all networks", "Wi‑Fi only" or "off" when the screen opens. The saved choice should be visibly checked, so users can see which option is currently active.

When the activity starts, it reads "playSetting" from spUtils. It then puts the seal_ic_checkbox_full drawable on the right of tv_AllUse, tv_Wifi or tv_Close and marks that view selected. The drawable comes straight from getResources().getDrawable and never gets setBounds called on it. setCompoundDrawables draws using the drawable's existing bounds, which are empty for a freshly loaded drawable. So the check takes up no space and nothing shows.

I could call setBounds with the intrinsic width and height before each call. But setCompoundDrawablesWithIntrinsicBounds does exactly that and keeps each case to a single line, so I'll switch all three cases to it. The default branch and the setSelected calls stay as they are. The click handlers that change the choice later probably set the drawable the same way and still need a look. A test should open the screen with each stored value 0, 1 and 2 and check that the matching TextView has a right compound drawable with non-zero bounds.